The home schedule binding exposes its views under generic positional names such as icon1–icon4 and label1–label4. They say nothing about what each view shows, so calling code is hard to read and easy to wire to the wrong view. The fields should get names that describe their roles, in line with the other binding classes being renamed now, so callers can tell each view apart.

HomeScheduleBinding holds eight public final fields named by position: icon1 to icon4 and label1 to label4. The constructor takes parameters with those same names and assigns each one to the field of the same name. Where I know a view's role I give it a meaningful name. icon1 becomes ivLeaf, icon2 becomes ivLicence and label2 becomes tvDuration. For the rest I only switch to spelled-out ordinals: iconThree, iconFour, labelOne, labelThree and labelFour. I leave the constructor signature and parameter names alone and change only the assignment targets. Any code that builds the binding stays valid, and the change stays as small as in the sibling bindings.

The other fields (container, divider, scheduleTime, viewPager) keep their names. The rename breaks every caller that reads the old fields, so I still need to look through the project for uses of icon1 through label4 on this binding and update them. It would be easy to confuse ivLicence here with the ivLicence on the result binding, so I have to check each caller against the right class. A compile is the main check. A small test could pin that each constructor argument ends up in the intended renamed field, especially label2 in tvDuration.